The presenter behind this controller-list fragment and the other backlight-related device screens is called SubDevicePresenter3. The name says nothing about what the presenter does. These screens should use a presenter whose name says it serves the BacklightContract, so readers can find and reason about it.

Right now HIS019WRF_V3ControllerListFragment extends BaseMvpFragment<SubDevicePresenter3>, implements BacklightContract, and creates a SubDevicePresenter3 in initView before assigning itself as the view. The numbered name does not connect to the contract the fragment implements. Several sibling screens use the same presenter in the same way: the V2 controller and sensor lists, the V7 module list and settings, AlarmSettingsFragment, and the HWS388WRF backlight and language fragments. The naming issue is shared across all of them. I'm renaming the presenter to BacklightPresenter so it matches BacklightContract. This is a pure rename, not a new abstraction, because the behaviour stays as it is.

In this fragment I change the import, the type argument on BaseMvpFragment, and the constructor call in initView. Every other fragment that references the class needs the same edit, whether it assigns through presenter, mPresenter or an apply block. The presenter class itself and any remaining references probably still need a look. The main check is that the project compiles with no stale references to SubDevicePresenter3 left. Beyond that, these screens should behave exactly as before.